Many screens in the student client repeat the same header setup: they set the title text and make the back arrow close the screen. The group-forward screen ("选择圈子") is one of them. This duplication should go, so each screen declares only its title and the back behaviour stays consistent everywhere.

Right now QuanziMsgForwardActivity's onCreate finds header_title, casts it to TextView and sets "选择圈子". It then puts an anonymous click listener on header_back that calls finish(). ProtocolActivity, TeacherChatHistoryActivity, CommonWebActivity, ChatActivity, WordReviewActivity and TeacherChatJinghuaActivity do the same thing. Some use an anonymous listener and some implement View.OnClickListener on the activity itself. Since all of them extend BaseActivity, I'll put a single protected setHeader(CharSequence) there. It sets the title and wires the back arrow to finish(). I prefer that over a shared layout include with its own logic or a utility class, because every caller already inherits from BaseActivity and already uses the same view ids.

In this activity, the call has to come after super.onCreate. That is probably where the content view gets set, so I'll keep it in the same place the old code had. Once the call is in, the TextView import here is unused and can go. The View import stays, because the list code still uses it. In activities that implemented OnClickListener only for the back arrow, I'll drop the interface along with its onClick. A test should confirm that the header shows "选择圈子" and that clicking header_back finishes the activity.